The KeyHighlightHeading composable still refers to several Compose pieces through short, unclear names such as b1.MaterialTheme, g3.FontFamily, g3.FontWeight, h0.BoxKt and p2.MeasurePolicy, with members like a, b and g. Sibling components are being moved onto the real androidx Compose types, so this file should use them too: the material3 theme, the UI text font types, the foundation layout Box helpers and the UI layout MeasurePolicy. The heading should look and behave exactly as it does now, including its theme-coloured gradient and start-centred text. Readers should be able to follow which API is being called.

KeyHighlightHeadingKt draws a heading inside a Box. When the caller leaves the gradient colours at their defaults, indicated by the 1024 and 2048 bits of defaults, it reads them from the theme through MaterialTheme.INSTANCE.a(restartedComposer, MaterialTheme.b), then H() and K(). It paints the Box background with a two-colour brush, takes a top-start measure policy from BoxKt.g, and places a TextKt.b call aligned centre-start through BoxScopeInstance.INSTANCE.b. All of this works today. The problem is that the import lines point at packages like b1, g3, h0 and p2, and the member names a, b, g say nothing about what they do.

The need comes from the related files. HorizontalTextsKt, ValsaRaItemKt and CalviNexButtonsKt are switching to androidx.compose.material3.MaterialTheme, androidx.compose.ui.text.font.FontFamily and FontWeight, the foundation layout types, and androidx.compose.ui.layout.MeasurePolicy. In HorizontalTexts the theme lookup becomes MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable). Since FontFamily and FontWeight are parameter types here, this file has to move with them. Otherwise its signatures would name different types from its callers and the surrounding code.

I will map each opaque call to the real member it stands for. The theme accessor a becomes getColorScheme, and its stability argument b becomes $stable. The Box helper g becomes maybeCachedBoxMeasurePolicy, and the BoxScopeInstance member b becomes align. I will leave the colour-scheme accessors H() and K() as they are. The same pattern in HorizontalTexts keeps B() and F() on the result of getColorScheme, so renaming them here would go beyond what the other files do. The same restraint applies to TextKt.b, BackgroundKt.b, Brush.Companion.d, Color.k, g3.FontStyle and p3.TextUnit. Each of those would need its own mapping checked, and this pass is about the theme, font, Box and measure-policy pieces. A broader rename of every short name at once would be harder to check against behaviour.

Some details need care. The default-handling masks, dirty1 &= -15 and dirty1 &= -113, must stay exactly as they are, because they clear the changed-slot bits for the colours that get resolved. The packed dirty argument passed to TextKt.b, built from dirty & 14 through dirty & 3670016, and its trailing 0 and 130944 also stay untouched. TextKt.b receives actualFontWeight and actualFontFamily, so its parameter types still need a look to confirm they accept the androidx font types. FontStyle keeps its g3 import, so mixing the old and new packages in one call has to type-check.

Beyond this file, every caller of KeyHighlightHeading that passes a font family or weight must already use the androidx types. The other components in the set are moving the same way, but any not yet converted would need the same treatment. Anything that still imports g3.FontFamily, g3.FontWeight or b1.MaterialTheme should be looked at before this lands.

A test should first pin down that the module compiles with the new imports. It should then render the heading with the colours left at their defaults and check that the gradient endpoints match the theme's two scheme colours. Rendering again with explicit colours should show the caller's colours winning. The text should sit at the centre-start of the Box, and the font weight, family and style passed in should reach the rendered text unchanged.